The time-contrast panel in the data-analysis screen chooses its behaviour by comparing the data type against the literal Chinese strings "采集数据" and "统计数据". It reads the request id from result extras with the raw key "request_id". These copies must stay identical, character for character, to the values set by the contrast screen and by the service layer. A single edit or typo on either side breaks the match silently: no request is sent, or loading flags are never cleared. The panel should follow the single definitions of these values, so the two sides cannot drift apart.

Right now ContrastTimePanel branches on mDataType with string switches. In setDataType it decides whether dateTypeLayout is visible. In the contrast button handler it chooses between requestRecordCompareTime and requestStatementCompareTime. When it opens the parameter search, it passes a boolean to ParamsSearchFragment.newInstance by comparing against the statistics literal. In both result callbacks it reads bundle.getInt("request_id") to decide which of the KEY_DAY_1 and similar loading flags to clear. Nothing ties these literals to where the values come from. The service keeps the extra key as a private constant. The data-type labels probably come from ContrastFragment. If either side changes, the default branch is taken. For the contrast request that means nothing is sent while the loading dialog is still shown, as the existing comment notes. For the callbacks it means the flags stay set.

I'll point the switch cases and the equals check at ContrastFragment.TYPE_RECORD and TYPE_STATISTIC. I'll read extras through AppBizService.EXTRA_REQUEST_ID, which has to become public, along with the related extras and SITE_PAGE_SIZE that other screens need. Adding a local constant in this panel is the option the existing style suggests, but it would just be one more copy to keep in sync, so I'll refer to the owner directly. Java switch cases need compile-time constants, so the ContrastFragment fields must be static final Strings initialised with literals. Their values must stay exactly the current labels, or UI text that might feed mDataType stops matching. A null mDataType still throws in the string switch, as it does now. I'm not changing that here.

The same cleanup applies to ContrastSitePanel, SiteListFragment, MessageFragment and AlertListFragment. Tests should check a few things. Each data type still triggers the correct request. The statistics type still passes true to ParamsSearchFragment. dateTypeLayout visibility still follows the type. A result carrying the service's request id still clears the matching loading flag.